This close-button callback in app.chooselocation still refers to the kotlin.* runtime classes and Intrinsics.checkNotNullParameter. The rest of the app now takes those helpers from the id, rd and sd packages. It should build against those packages and still dismiss the fragment on click.

Right now ViewClickHandler extends Lambda and implements Function1, both imported from kotlin.*. Its invoke casts the argument to View, null-checks it through Intrinsics.checkNotNullParameter with the name "it", calls fragment.dismiss() and returns Unit.INSTANCE. The sibling handlers, such as ShowNotGGDialogAction, now import Unit from id, Function1 from rd, and Intrinsics and Lambda from sd. So this file has to point at the same packages, or it will not line up with the others. The null-check helper there is Intrinsics.f, which takes the name first and then the value. I must swap the arguments instead of only renaming the call.

I am keeping the class shape and the invoke override as they are. Some siblings also rename invoke to j and switch to short type names, but this file does not need that. One thing still needs a look: ShowNotGGDialogAction uses the same id.Unit import but returns Unit.a. I should check whether id.Unit exposes INSTANCE before I leave that return alone. A test should confirm two things. Invoking the handler with a View dismisses the fragment. Passing null fails the check with the name "it" and does not reach dismiss.